The UI tests build their sample projects by hand. They reach into the event's root node, call test-only setters, and set TreeNode values by numeric column index. That ties the tests to Event internals that production code does not need, and it keeps accessors such as getRoot alive only for tests. The tests should instead describe their sample activities the way a real project file does, and load them through the normal open path.

In SelectionDialogTest, setUp creates a bare Event and then loops over three arrays. For each entry it builds a TreeNode, sets value 2 to a June 2024 date at 8:00, sets value 4 to the percent, and sets property 11 to mark the third node. It then adds each node under event.getRoot(). Those magic indices, and the dependence on getRoot, are the problem. I want Event to lose getRoot and its setters, and once that happens this setup no longer compiles.

A small package-private helper in the test package can write the given resources and activities inside a project element to a temp file and return the result of Event.open. The setup here becomes three activity elements: Plan (50 %, 3 June), Dig (50 %, 4 June) and Pour (100 %, 3 June, mark='true'). These keep the data the header comment describes, and setUp now throws Exception. The Event import goes away. The other test files need the same conversion, and any test that depends on removed setters like setHoursPerDay has to go. One thing still needs a look: the hand-built nodes used 8:00 start times, so I should check that the dates the file reader produces leave the existing assertions unchanged.